The overlay helper on buffered image ops returns nothing. When I pass no destination, the blended result cannot be reached, even though the operation is meant to produce one. The method should hand back the image it wrote into, whether that is the one I passed or a freshly made one.

Today `overlay(dst, under, above, mode, opacity)` is declared void. It writes each blended row into `dstRaster` and closes with `event.onEndProgress("Overlaying")`. Any image the body makes when `dst` is null is probably held only in the local `dst`, so a caller passing null gets no result back. The smallest fix is to change the return type to `BufferedImage` and return `dst` once the loop and the progress event are done. If the body reassigns `dst` to a new image, that new image is what comes back. I'll say this in the javadoc. Making the caller always supply a destination would also work, but it would discard a path that should stay usable.

Existing callers that ignore the result still compile. Subclasses that override `overlay` as void would break, so I still need to check for them. A test should call `overlay` with a null destination, a 1×1 blue under-image and a 1×1 red above-image, in `PixelUtils.NORMAL` mode at opacity 1. It should assert that the returned image's pixels are just red.